EndpointConfig builds its three endpoint URLs (primary, secondary, tertiary) by passing a debug flag to DeviceInfo2.getPrefix, and it reads that flag through DebugFlags.getFlag(). The wider accessor cleanup moves the project to a clearer debug query, so this call needs to follow. Otherwise the endpoint URLs no longer compile, or they pick the wrong prefix.

Right now urlPrimary, urlSecondary and urlTertiary each build a StringBuilder. They append DeviceInfo2.getPrefix(DebugFlags.getFlag()) and then a decoded suffix from StringDecoder.decode. The other files in this cleanup are moving callers to more descriptive accessors. PlatformManager now takes AbstractUrlHandler.ResultCallback, and AdSdkInitializer now uses getExtraParams, getFallbackName and DeviceInfo2.getDeviceOaid. DebugFlags now exposes isDebug(), so I swap the argument in all three initializers to DebugFlags.isDebug(). The prefix-then-suffix structure and keyBase stay as they are.

I could pull the prefix into one shared val, but that reshapes the file beyond a rename, so I keep the edit minimal. What I still need to check is that isDebug() returns the same kind of value getPrefix expects, and with the same meaning that getFlag() had. If its meaning is inverted, every URL silently switches prefix. I also need to grep for any remaining getFlag() callers. A test should check that each of the three URLs begins with getPrefix of the current debug state, in both debug and non-debug modes.